Order refresh events are posted and handled with bare integer type codes (1, 2, 3, 5) in the order adapter, detail and list screens. That makes it hard to tell what each event means, and a mismatch between poster and handler is easy to miss. The codes should be named everywhere so the meaning is clear.

Right now the order adapter posts a RefreshOrderEvent with type 1 after confirm-receipt sets status to "30001". It posts type 3 from paySuccess after status becomes "20001". Elsewhere, type 2 marks an order closed when its countdown ends, and type 5 marks a refund. The OrderGoingFragment handlers switch on the literals 1 and 3, and one of them also on 5; neither handles 2. Nothing ties the two sides together beyond the numbers matching by convention. I'll add named constants on RefreshOrderEvent and use them on both sides, keeping the values as they are, so behaviour is unchanged. The constants need to be compile-time constants, because the switch cases require it.

Every poster and every handler has to move together. That covers this adapter, its sibling adapter, both OrderDetailFragments, both OrderFragments and both OrderGoingFragments. Other subscribers that switch on the literals probably exist and still need a look. While I'm in OrderFragment, the DividerItemDecoration orientation literal 1 becomes LinearLayoutManager.VERTICAL for the same reason. A test should check that each constant keeps its old value.